The login screen code sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading showLoadingScreen or showLoginScreen has to remember what those numbers mean, and a doc comment currently exists only to decode them. I want these calls to say what they mean directly, so the code reads on its own and doesn't depend on a comment that can drift. Behaviour must not change at all: the same views should be shown and hidden at the same moments, and the loading animation handling should stay as it is.

In LoginActivity, showLoadingScreen shows layoutScreenLoading and hides layoutScreenLogin using setVisibility(0) and setVisibility(8). showLoginScreen does the opposite, and after restarting or building the logo animation it shows the Facebook, Google and VKontakte login buttons and hides their progress bars, again with 0 and 8. The Javadoc on showLoadingScreen tells the reader that 0 is VISIBLE and 8 is GONE. That comment is the only thing making these calls readable.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the framework constants with exactly those values, so the compiled behaviour is identical. With the constants in place, the visibility half of the Javadoc has nothing left to explain. I'll cut it down to the remark that an existing animation is restarted rather than rebuilt, which is still true of the getAnimation() null check. I'm not going to add a small helper for toggling the button/progress pairs. That would change the structure for no gain in a pure readability pass. Each pair stays as two explicit calls.

The same cleanup applies elsewhere in the codebase. The radio-choice layout params use -2 and -1, which become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and that comment goes too. In the birthday listener, the date format style 1 becomes DateFormat.LONG and month 0 becomes Calendar.JANUARY. In the signature hasher, 64 becomes PackageManager.GET_SIGNATURES and flag 0 becomes Base64.DEFAULT. Those files probably need their imports checked. There's nothing new to test beyond confirming the project compiles. If any UI test exists, it should still see the loading layout visible and the login layout gone after showLoadingScreen, and the reverse after showLoginScreen, with each social button visible and its progress bar gone.